In LoginActivity, the installed build number is read from the package info in two places: once for the version line and once for the update check. Computing it a single time would keep the displayed build and the build compared against the latest release from drifting apart if either read is later edited.

Right now onCreate builds the version text by calling PackageInfoCompat.getLongVersionCode(pi). Then, inside the UpdateChecker().fetchLatest callback, it calls the same function again on the same pi to decide whether info.versionCode is newer. The behaviour is correct, but the duplicated call means someone could later change one expression, for example to fall back on a different source, and not the other. I'll read the long version code once into a local val, use it in the version text, and capture it in the lambda for the strictly-greater comparison.

Since pi is already captured by the callback, capturing a Long instead changes nothing about timing or threading. The null check, the isFinishing guard and runOnUiThread all stay as they are. A test should check that the update prompt appears only when the fetched versionCode is strictly greater than the installed one, so an equal or older build shows nothing. It should also check that the version line still reads "v<name> (build <code>)".